Several methods in the week-hours fragment store a value in a local variable only to return it on the very next line. Examples are the inflated view in onCreateView, the formatted date string, and the day-of-week lookup. This adds noise and trips the "redundant local variable" inspection. The cleanup should change no behaviour, and sibling fragments, adapters and view models need the same tidy-up.

In MyHoursWeekFragment, onCreateView inflates fragment_my_hours_week into a local `view` and returns it at once. The date-formatting helper builds a SimpleDateFormat, formats into `prdt` and returns that. The weekday helper reads Calendar.DAY_OF_WEEK into `dayOfWeek` and returns it. None of these locals is read again, logged or changed, so each one is just a name between an expression and its return. I will return the expression directly. Evaluation order and exception paths stay the same. The ParseException catch, including the -1 return in the weekday helper, still wraps the same calls.

I keep variables that are actually reused, such as `sdf` and `d`. Those are assigned and then used, so this is not the same pattern. The same one-step return shows up in NewsListFragment, the schedules-week and volunteer-summary adapters' hour formatters, Splash1VM's doInBackground and the pixel-width helper in MyHoursePaymentSummeryVM, so I will fix those together. No new test is needed. The existing behaviour holds: the same layout is inflated, the same formatted strings come back, and -1 is returned when parsing fails.